The planned-serial edit screen still calls the shared pieces (the drag-and-drop list state, the dialog model, the common top bar, the reorderable list and the planned-serial list items) with their old parameter names. Those shared APIs now use one common vocabulary, so this screen is out of step with the rest of the serial-book flow and probably no longer builds. Please bring the screen onto the current names. Its behaviour must not change. Published items stay fixed during reordering. The cancel dialog's "Yes" still leaves the screen. The blank-serial alert stays non-cancelable. Close and confirm keep working.

Today PlannedSerialEditScreen builds its drag state with rememberDragDropListState(exceptedIndex = …), passing the count of published items. Its reorder callback calls a free function, swap(list, from, to). It raises dialogs through DialogUIModel with alertTextId, textId, positiveTextId, negativeTextId and onNegativeClicked. The top bar gets leftIconContentDescription, leftIconAction, rightIconContentDescription and rightIconAction. The list container receives the drag state as state. The plannedSerial items take lastItemExceedExceptedCount and onDeleteItem. Other screens in the flow are being moved to titleRes/messageRes/leftButtonTitle/rightButtonTitle/onClickRight for dialogs and leftContentDescription/onLeftClick/onRightClick for the top bar, so this screen has to follow.

I'll update the call sites to the new names and leave the shared components alone. Adding compatibility overloads or aliases would keep two vocabularies alive, which is the inconsistency being removed. The reorder code moves from swap(...) to the list extension inputList.swap(fromIndex, toIndex). I'll also fix the comment there so it refers to fixedItemCount.

The dialog mapping is where I can get it wrong. The cancel dialog has "No" as its positive text and "Yes" as its negative text, and popBackStack sits on onNegativeClicked. Under the new names, "No" becomes leftButtonTitle, "Yes" becomes rightButtonTitle, and popBackStack moves to onClickRight. That keeps "Yes" as the button that leaves. The blank-serial alert maps its title and message over and keeps isCancelable = false, because its comment relies on that.

For the top bar, I'll wrap the confirm as onRightClick = { onConfirm() } rather than passing onConfirm directly. I probably need that because onConfirm's type doesn't match the parameter exactly. The list container takes the drag state as overviewStepListState. plannedSerial gets frontListCount = 0, the same value as before, and onClickDeleteButton = onDeleteItem. I still want to check that frontListCount means the same thing inside plannedSerial as the old parameter did.

Tests should pin down four things:
- Dragging never moves an item into or out of the fixed published prefix, and the new order is written back to serialInputListState.
- Tapping "Yes" in the cancel dialog pops the back stack, and "No" does not.
- The blank-serial alert cannot be dismissed from outside.
- The confirm icon calls onConfirm and the close icon opens the cancel dialog.